The helper object that the withdraw and tip dialogs use is hard to read. The dialogs reach it through a one-letter alias and call a method named just `d` to get a rounded card background. Several parameter names also mislead: a view id parameter is called `rLogId`, and the log tag parameters on the logging extensions are called `format`. Some locals that never change are declared `var`. I want the helper and its call sites to read plainly, with descriptive names and no alias, and with no change in behaviour, so that the dialog code can be maintained without guessing.

Right now `UiHelper` sits behind `typealias a = UiHelper`. A doc comment says the dialogs use the short name and call `a.d(...)`. The two `d` overloads do the same job. The Float/Long one forwards to `backgroundWithRoundedCorners`. The Int/Color one converts to a Float and `color.value.toLong()` and then calls the first. At a call site `d` says nothing about what it does, and the comment in the tip window has to talk about "whatever a.d adds". That is a sign the name is getting in the way.

I'll rename both overloads to `roundedBackground` and keep their signatures and bodies as they are. The Int overload will then delegate to the Float one under the new name. I'm dropping the alias instead of keeping it next to the new name. With both in place, callers could keep writing `a.roundedBackground` and the unclear short name would stay alive. Callers should name `UiHelper` directly. Other parts of the project might still import `...helper.a` or call `.d(` on it, so I need to search the whole project. The three dialog files I know of are the withdraw apply window, the package-insufficient window content and the tip window. Each of them switches its import to `UiHelper` and calls `UiHelper.roundedBackground`. In the tip window I'll also update the comment about the 22dp padding before the call and the 28dp padding after it, so it refers to the new name.

Next are the parameter names. `createRelativeLayout` takes `rLogId` and assigns it to the layout's `id`, so `viewId` is the honest name. `logInfoWithCode` and `logHex` pass their `format` argument as the first argument to the log calls. The KDoc already describes it as the log tag (日志标签), so I'll rename it to `tag` and update the KDoc to match. Renaming a parameter does break callers that pass it as a named argument. That's worth a quick search, though positional calls are probably the norm here. I'm leaving the comment on `logHex` alone. It still holds: the hex is appended in place with no prefix or padding, 255 gives "ff" and -1 gives "ffffffff".

`dipToPx`, `getSettingsManager` and `getAppContextInstance` each keep a local `context` that is never reassigned, so `val` fits and behaviour doesn't change. I'll also update the doc comment above `roundedBackground` so its examples use the new name.

Nothing observable should change. A test can pin down that `roundedBackground(20, m, c)` gives the same modifier as `roundedBackground(20f, m, c.value.toLong())`, and that `createRelativeLayout` sets the id it is given. The `logHex` test can check that the hex text is appended to the builder in place. Mostly, a clean compile with no leftover references to `a` is what really confirms the rename.